The Robolectric test methods are named after job numbers, such as j11_refreshShowsBoxesAndBalance, j29_postedBoxOpensItsDialog or j113_j123_switchCategoryShowsItsGoods. In test reports and failure output the numbers come first and the behaviour second. Some numbers appear on two methods, and some methods carry two numbers. The test names should say only what each test checks. The job numbers can stay in the comments. Classes whose tests must run in a fixed order should keep that order. The aim is for a failing test's name to explain itself without a lookup in the job list.

Today most test methods across the home, mall, mall-jobs and me-tab test classes start with a job tag followed by a description. The home fragment tests have tags such as j11_, j12_, j19_ and j29_. The mall tab has tags such as j112_ and j113_j123_. The mall jobs class has tags such as j127_j128_ and j138_. The me tab has tags such as j171_ and j178_. The description after the tag already says what the test checks, so the tag adds noise to every report line. The tags are also uneven. j12 and j29 each head two different tests in the home class, and j19 heads the seckill item test and the panel test. Some names pack two job numbers together. A name is a poor place to keep that mapping.

The mapping is already kept elsewhere, and the lines that hold it stay as they are. Several tests have a Javadoc that opens with the job number, such as "J19: the seckill panel shows…", "J113: …", "J123: …", "J135: …" and "J138: …". In the me tab, each @Test has a trailing comment such as // J171 or // J172, J173, J174, J175, J176. So I can strip the tags from the method names and still trace each test back to its job.

The plan in most classes is to drop the prefix and keep the description, for example refreshShowsBoxesAndBalance, tapBoxOpensItsPage, tabsLoadAgainAfterAnError and menuShowsTheCategoryTreeAndOpensASubcategory. I need to check that the names stay unique once the prefixes are gone. In the home class, the two j12 tests, the two j19 tests and the two j29 tests all have different descriptions, so nothing collides.

MeTabTest needs different handling. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says later jobs change what earlier ones list. Its run order therefore depends on the method names. A plain description would reorder the tests alphabetically. That would break the chain, in which for example the login test logs the session out and starts the stub server. So there I use neutral ordinal prefixes in the same sequence as the old job numbers: t05_profileAndCounts, t06_headerEntriesOpenTheirScreens, t07_logInFromTheHeader, t08_gridEntriesOpenTheirScreens, and so on. The numbering starts at t05, so the tests above these in the class probably take t01 to t04, and I have to keep the whole sequence consistent. I also change the word "jobs" to "tests" in the order comment.

Removing the prefixes changes the alphabetical order in the other classes too. I still need to check whether any of them also uses NAME_ASCENDING or relies on run order. In the home class, tests such as boxAboveTheSpendingLimitKeepsCountZero set AppPrefs just before a try block, which suggests they clean up after themselves. I would still confirm that each class resets its state per test before I drop the ordering the numbers gave. The other changed files, and any build or CI filter that selects tests by method name, need the same look. So does any doc that names these tests.

Nothing about behaviour changes, so the test for this work is the suite itself. Every renamed test should still run and pass. The count of tests per class should match what it was before, which shows that no name collapsed into another. In MeTabTest the tests should still run in their old relative order. A useful check there is that the login test still runs after the profile test and before the grid test.